When the take-paid screen opens with saved data that already has cash payment selected, the first tap on the cash option does not untick it. Users must tap twice to change it. The cash option should respond correctly on the first tap, whatever state was loaded.

The click handler for `cash_line_ll` / `cash_line_cb` flips the `isCashPay` field and pushes it into `mCashLineCB`. But `initView` sets the checkboxes straight from the saved item. In the branch I can see, it ticks `mOnlineCB` and unticks `mCashLineCB`, and it never touches `isCashPay`. So when the saved pay type means cash, the checkbox is probably ticked while the flag is still false. The first tap sets the flag to true, calls `setChecked(true)`, and nothing visibly changes.

I could have the handler read `mCashLineCB.isChecked()` instead of keeping a flag. The smaller fix is to keep the flag and set it in `initView` to `item.getPayType()==4`, right after the checkbox branches. That way the flag and the checkbox share one source. It is worth checking that 4 is the value the preceding condition uses for cash. I also update the handler's comment, which currently says the flag is changed only there. `submitInfo` reads the checkbox, so it is unaffected. A test should load an item with pay type 4, tap once, and assert that cash is unticked. It should also check that a non-cash item still ticks cash on the first tap.